The static helpers on CListGridView have misleading names. The one that posts a refresh of loaded data to the UI thread is called showEmptyResult, and the setter for the reload field is called setRefreshPending. Callers read wrongly because of this. Each name should say what the helper actually does.

In GridLoadTask's background run, the code fetches the list through ApiClient.fetchList, stores the action result, and clears hasMore. If the result is not successful, it posts a GridResultPoster to the handler and returns. Otherwise it calls CListGridView.showEmptyResult. That helper does not show anything empty. It posts a GridRefreshTask to the handler, and its doc comment says it displays the loaded result from a background thread. Calling it postResult matches what it does. The setter setRefreshPending writes view.reload, so setReload pairs it with the existing getter for reload.

These are pure renames, so behaviour stays the same. The comment above the success check also names the helper and needs updating. GridPhotoClickListener calls setRefreshPending, so it changes too. Other callers of either method still need a look across the project so that everything compiles. No new test is needed beyond confirming the success path still posts the refresh.